The content of the active-expeditions panel is written as a class that implements a composable function type and overrides `invoke`, instead of as an ordinary composable. The form is unusual, harder to read and harder to preview than the rest of the screen code, which is moving to plain composables. I want this panel body written in the normal style while behaving exactly as now. With no active expeditions it shows only the empty note. Otherwise it lists each running expedition with a remaining time that never goes below zero.

Today `ExpeditionActiveContent` is a class holding `d`, `now` and `vm`. It implements `@Composable ColumnScope.() -> Unit`, and its `invoke` takes a `ColumnScope` that it never uses. Inside, it shows `EmptyNote` when `d.active` is empty. It then always composes a `Column` with 8.dp spacing, which has no children in the empty case. Each entry gets a gold-accented `SiWell` with the remaining time, `(e.ankunft_ts - now).coerceAtLeast(0L)`. Nothing in this logic needs a class or a receiver. The class form only adds ceremony and probably makes callers build an instance to pass as a panel body.

I will turn it into an `internal` `@Composable` function with the same three parameters. The body stays as it is, including the empty-note-plus-empty-column behaviour and the clamp, so an overdue arrival shows 0 and not a negative value. I will not add a `ColumnScope` receiver, because nothing inside uses it, and the import can go. The well's inner content is being renamed, so the call becomes `ExpeditionCardContent(e, rem, vm)`. That function has to exist under that name with the same `(e, rem, vm)` shape, which still needs a check. The other screen files are getting the same treatment: the warp tunnel column and tunnel card bodies move from composer-driven classes to plain composables.

The caller also has to change. It probably lives in the expedition screen's panel for active expeditions, and any place that constructs the class and hands it over as a lambda must now call the function inside its own content lambda. A UI test should pin down two things. An empty `active` list shows only the note. An entry whose `ankunft_ts` is earlier than `now` renders a remaining time of zero.